Saving, loading and clearing sensor history per device and channel goes through preference calls with unclear one-letter names (f and k) that do not match the shared key-value helper's getString and putString. Sensor history needs to use that helper so it keeps working alongside other stored settings.

Today loadSensorHistory builds a key from the uuid plus the channel, reads a JSON string from sensorHistoryPrefs through f(key, ""), and parses it into a SensorHistoryBean only when it is not empty. Saving writes the JSON through k(key, json), and clearHistory writes "" through k. The names f and k are unclear and do not fit the helper, which offers getString and putString (an apply-based write), so the fix is to call those. I keep the same key scheme, the empty-string default and TextUtils.isEmpty, so stored data is read as before.

I choose putString and not putString2, because nothing here needs a synchronous commit. I keep clearing as writing "" and not removing the key, because load already treats an empty value as no history. I still need to check that sensorHistoryPrefs is probably an instance of this helper. A test should save a bean and load it back for the same uuid and channel, and check that load returns null after clearHistory and for a channel that was never saved.